The search bar presenter's query methods have names that do not match what they check. hasPrimaryFilter tests the account id, hasPlaceFilter tests the agent user id, isSearchSaved only asks whether the request has search filters, and hasResults counts filter types. A related check in the search flow is called isSaleSelected but tests for the Agents transaction type. These names mislead anyone reading the visibility logic in the fragment. The methods should be named for what they check, with behaviour unchanged.

In SearchBarPresenter, hasPrimaryFilter returns whether filter.accountId is non-null, and hasPlaceFilter returns whether filter.agentUserId is non-null. isSearchSaved returns searchRequest.hasSearchFilters(), and hasResults returns whether countFilterTypes() is above zero. Inside the presenter, applyTransactionFilter emits a filter change only when neither the agent nor the account filter is set. refreshViewState shows every spinner in that same case and otherwise hides the agents spinner. The fragment reads these methods into locals named hasEmailRights and hasAddresses, so the save-controls and chip-row logic looks as if it concerns permissions and addresses. I am renaming the methods to hasAccountFilter, hasAgentFilter, isAgentOrAccountSearch and hasFilters. In SearchFlowPresenter, isSaleSelected becomes isAgentsSelected, since it compares against TransactionType.Agents.

This is a rename only. I am not changing any method body, so a nested check or refreshViewState keeps exactly the same conditions. Every call site has to move with the rename. I am updating SearchBarFragment, both in its regular visibility update and in showCollapsedState, and renaming its locals and comments to match. Other callers, especially of hasResults and isSaleSelected, probably exist elsewhere, and the compiler will find them. I am not cleaning up the duplicated btnResetFiltersWide assignment in showCollapsedState as part of this. Existing presenter tests should be renamed and should still pass. Each renamed method should return true exactly when accountId, agentUserId, hasSearchFilters or a positive filter-type count applies.